DownloadIntentFactory has alias methods — toDownloadId, createIntent, dispatch, schedule and enqueue — that only forward to the real methods under a second name. Callers mix both names, and that makes download code harder to follow. Every caller should use one set of names, and the duplicate names should be gone.

Each alias in DownloadIntentFactory is a one-line pass-through. toDownloadId returns getDownloadPath, createIntent calls createStartIntent, dispatch calls startServiceSafely, schedule calls startM3u8Download and enqueue calls startMpegDashDownload. The aliases add no behaviour, so I delete them and point callers at the real methods. DownloadUtils' HLS and DASH branches and startSingleDownload need updating, and so does the send and start helpers in DownloadServiceTest. That only works if getDownloadPath, createStartIntent and startServiceSafely can be reached from those call sites. I still need to check their visibility before I rely on it.

The same cleanup applies elsewhere. ResolveRequest.resolve and resolveSegments go, with BrowserUtils and DownloadAdapter calling parseMaster. DownloadUtils also drops ensureInitialized and its log wrappers, and I need to search for any remaining callers of all the deleted names. Behaviour should stay the same, so the existing DownloadServiceTest start path is the check. It should still get a "SUCCESS" DOWNLOAD_START_RESP broadcast through the renamed calls.